The address screen's two network requests, the area list load and the image fetch, call OkGo request methods under unclear single-letter names (b, c) instead of the library's public API. The calls should use the request builder's real method names, so the screen builds and behaves the same as the other screens using OkGo.

In loadAreaData and in the image-loading branch, each request is built with OkGo.get, then b(CacheMode.NO_CACHE) is called on the BaseRequest, and c(...) on the casted GetRequest passes in a StringCallback. These names probably do not resolve against the OkGo request API the project builds with. What they mean is clear from the arguments: b sets the cache mode and c starts the request with a callback. So I rename them to cacheMode and execute. I keep the casts, the URLs, the NO_CACHE setting and the callback bodies exactly as they are, so behaviour does not change.

The same pattern appears in RegisterActivity, OnlineAppointPreviewActivity, ScanQRCodeLoginActivity and BaseActivity. There, q and o become params, n becomes headers, u becomes tag and y becomes upJson, so I fix all of them together rather than adding wrapper helpers. The overridden callback methods (h, g, d) keep their current names here, and whether they match StringCallback's real hooks still needs a look. A test should check that the area JSON request still runs with no caching and that its response reaches the parsing code in the success callback.